The route guidance each station screen builds for a multi-node route is thrown away. messageText is never filled, and some screens drop the final "미터 이동" distance entirely. Users should see the full guidance, final distance included, after a route is applied.

Today the screens compute guidance and then lose it. DaejunStationActivity and DaejunDuplStationActivity call ParcelUtils.describeRoute in applyPath but ignore its return value. Seoul, Osong, Iksan, Kwangju, Busan and Dongdaegue assemble a message locally and never assign it to messageText. Iksan, Kwangju, Busan and Dongdaegue also compute the final meter count without appending it. The fix is to append the trailing distance where it is missing and assign the result to messageText. I do this in each screen rather than route everything through one helper, because each activity's loop builds its text in its own way.

The test walks CROSSINGS and skips Suwon, Yongsan and Chungrywangri, which build no guidance. For each remaining case it calls prepareRoute and applyPath on naviPath. It asserts that messageText equals describeRoute(naviPath, null, routeData) and ends with "미터 이동". Comparing against describeRoute probably only holds if each screen's text matches that helper's output, so I need to confirm this for every screen.